The music import screen (ImportMusicActivity) cannot be built as it stands. It calls helpers with unclear names that do not resolve cleanly, such as p0_2, c_2.s, d_2.a, ItemArray and android.support.v4.media.e_2. It uses LinearLayoutManager with no Context, and it refers to binding fields that probably do not match the generated binding. I want the screen to compile and keep its behaviour, using the same standard pieces its sibling import activities now use. The move dialog, album loading, fast scrolling, back handling and delayed finish should all work as before.

Today the activity does its async work through AbstractMessageStream.launchCoroutine with d_2.a(MainDispatchers.main) and a trailing flag of 3, both for the move dialog in the result handler and for AddAlbumsCoroutine in onCreate. It turns a picked Uri into a path with c_2.s, builds a scroll helper with android.support.v4.media.e_2 and calls b() then a(), keeps the selection in an ItemArray, and posts ActivityRunnable(this, 3) from onStop. What these names do is unclear from the file, and they stop the screen from building. The sibling import activities for files, photos and videos are moving to kotlinx coroutines, androidx ArraySet, FastScrollerBuilder, BackPressCallback and BackgroundTask, so I am bringing this screen onto the same footing instead of keeping it as a one-off.

For the coroutines I use CoroutineScope(Dispatchers.Main).launch. That keeps the work on the main thread, as the old dispatcher argument suggests it was. MoveMusicDialogCoroutine gets invoked with the launched scope, and the early return stays in place so setResult and finishWithAds are still skipped while the move dialog has the intent. The AddAlbumsCoroutine call inside launch only receives the view model and the activity. I still need to confirm in its definition that this actually starts the album load and does not just construct an object. Otherwise foldersData would never fill and the bottom sheet would stay empty. The viewModel.callback assignment still comes before that launch, so progress callbacks can reach the activity.

The scroll helper becomes FastScrollerBuilder on allList, with useMd2Style() and then build(), which matches what the photo and video screens import. selectedItems becomes an ArraySet<Any?> and is still what gets passed to importFilesAdapter.setItems, so updateNavigationIcon's emptiness check should keep working. Both LinearLayoutManager constructions need the activity as their Context, because the no-argument form does not exist. I also switch to setSupportActionBar for the toolbar and to handleCreate in onCreate, and I should check that BaseActivity really provides handleCreate.

Several fields lose private and gain @JvmField: fromFake, selectedItems, pickRequestCode, pendingFinish and sensorPaused. selectedMusic also loses private. This mirrors ImportFilesActivity, and it is probably needed because the separate listener, holder and runnable classes read these fields directly. I would rather expose them than wrap each one in accessors the other classes do not expect.

The binding references are the riskiest part. The bottom sheet card, folder list and clickable views now go through bottomSheet.d, bottomSheet.f and bottomSheet.c, and through clickableView, importText and fileManagerIcon on the main binding. Those names have to match what the binding class actually exposes. More importantly, ImportMusicClickListener tells its four targets apart only by the integer 1 to 4. I need to confirm each integer lands on the view that triggers the matching action, or the buttons will silently swap roles. The back callback becomes BackPressCallback(this, 2), and the onStop runnable becomes BackgroundTask(this, 3). Both integer codes need the same check against those classes.

For tests I want a few things pinned down. Picking a single file through data.data should return exactly one path from getFilePathFromUri. The move-dialog branch must not finish the activity. The folder list should fill once the album load runs. When pendingFinish is set, onStop should post the delayed task once and then clear the flag. Each of the four click targets should fire its intended action.